When a request fails at the network level, two of the three `callback` overloads only call `back.onFail` if a once-per-interval throttle allows it. A caller whose failure lands inside that window gets no callback at all and may wait indefinitely, for example a loading state that never clears. Every network failure should reach the caller, as the second overload already does. The flag-carrying overload should also pass its flag on failure, as it does on success.

Today the first and third `callback` overloads wrap the network-failure branch in `CommonUtils.shouldReport(1000)`. If that returns false, the failure is logged but `back.onFail` is never called. The middle overload already calls `back.onFail("网络异常，请稍后重试！", 0, 0)` every time, and its comment points out that it differs from the other two. The throttle probably exists to stop repeated error toasts. It sits in the wrong place, though: suppressing the callback itself means the caller never learns the request ended.

I am dropping the guard and calling `onFail` unconditionally in both overloads. I am not moving the throttle into each caller. Any deduplication of user-visible messages belongs where the message is shown, not in the path that tells a request it is finished. The comments need to change with it. The first overload's comment now says every failure is passed on, the middle one's says "as in the other two", and the flag overload's javadoc no longer mentions the throttle. Code 0 on failure is still the same as success for `CallbackIntString` receivers, and the comment keeps that warning. In the flag overload I am also passing `flag` instead of 0 on failure, since its doc says it forwards flag to both paths. That changes behaviour for its callers, and any that switch on the third argument of `onFail` need a look. Other `shouldReport` uses and display-side throttling probably need checking too.

Tests should fire two network failures back to back and confirm `onFail` runs both times in every overload, and that the flag overload delivers the given flag on failure.